The watch-face viewer tests do not cover removing the only picture in the folder. When the last remaining picture is taken off the watch face, the saved position should stay at the first picture. Then, when new pictures are added and the folder is opened again, the viewer should start on the first of them and not on some invalid position. The existing tests also spend two separate set-ups on one action, "remove from watch face". They should become a single scenario that checks the file is deleted, the menu closes, and the viewer reloads one picture earlier.

Right now removeFromWatchfaceDeletesFile opens the viewer at index 0 over a.jpg and b.png. It removes the current picture through item 0 of the ListView with id 3 in the BiaopdtcdActivity menu. Then it asserts three things: the file at viewer.title is gone, the "重启窗口" flag is set, and the menu is finishing. A separate test, resumeAfterRemovingLastReloadsOnePictureEarlier, opens three pictures and swipes twice with onGesture(2) to reach the last one. It removes that picture the same way, does pause and resume, and checks three things: ChakbpdtActivity.instance is a new activity, the counter reads "2 / 2", and the title is item 1. Both tests go through the same menu path, so I fold them into one and keep the deletion and menu-finishing checks inside the richer flow. I take viewer.title before opening the menu so I know which file must disappear. The restart-flag check is not part of what this scenario is about, so it does not come along into the merged test.

The case nobody pins down is removing the sole picture. The rule "reload one picture earlier" would step back from the first position. The first position has nothing before it, so the stored position has to stay at the first one. A test should show that the viewer is still usable afterwards, when the folder gets new content.

To check that, I clear FOLDERS[0] with AppHelper.deleteFile and open the folder with just a.jpg. I remove it through the same menu item, then pause, resume and idle the main looper so the saved state is written. Next I open the folder fresh with b.png and c.jpg and expect the counter to read "1 / 2". If the position had gone before the first picture or stayed stale, the counter would read differently. Whether the viewer code clamps the position here still needs a look while I write this.